FBDownloadActivity is hard to read because several Android framework values are written as bare numbers. There is a result code of -1, system UI visibility flags of 8192 and 8208, and a dialog background color of 0. A reader has to look each one up to learn that it means "result OK", "light status bar", "light navigation bar plus light status bar" or "transparent". I want these replaced with their named framework equivalents so the intent is obvious and easy to review. Behavior must not change on any API level.

In onActivityResult the activity checks requestCode == 100 together with resultCode == -1. In onCreate it sets the decor view's system UI visibility to 8192 on API 23 and up, then to 8208 on API 26 and up. The existing comment already notes that the second call replaces the first. When the rate-us dialog is built, its window background is given ColorDrawable(0). Each of these numbers has a framework name. -1 is Activity.RESULT_OK. 8192 (0x2000) is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. 8208 is 0x2010, which is SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR (0x10) combined with the light status bar flag. 0 is Color.TRANSPARENT.

I will swap each literal for its named form. For 8208 I will write an OR of the two flags rather than keep one opaque number, so a reader can see it sets both light bars. I am keeping the existing nested SDK checks and the two-call structure, not merging them. Merging is a separate refactor, and the comment about the second value replacing the first still describes what happens. The literal 100 stays as it is. It is an app-defined request code, not a framework constant, and other places that start the activity with it would need a look before I introduce a name.

The only other change needed is an import of android.graphics.Color. View and Activity are probably already imported, since the file uses getDecorView and Build; I will confirm that when compiling. Every replacement has the same numeric value, so behavior is the same. A quick check should confirm that the OR of the two flags equals 8208 and that Color.TRANSPARENT is 0. A manual run on API 23 and on API 26+ should still show light bars and a transparent dialog background.